In the PK invitation list's accept handler, the comment describing the accept flow no longer matches the code. It mentions an `isOwnerInRoom` condition, a 0 fallback for a missing group id, and the item's gold. Readers should get an accurate description so they don't misread how accepting works.

In the child-click handler, the code returns early when the invitation is the user's own. It then branches on `RoomUtils.isCurrentRoom(item.joingroup?.gid)`. If that holds, it calls `PkServiceRequestUtils.getPkGame` with a `PkAcceptListener`, which confirms. Otherwise it takes the else path. The comment above the branch talks about `isOwnerInRoom`, a 0 being passed when the joining group id is missing, and joining with the item's gold. The condition it describes is not the one the code checks, so the comment misleads anyone reading or changing this flow.

I am only rewriting the comment to match the actual check. When the joining room is the current one, the game is fetched first and `PkAcceptListener` confirms. Otherwise the join is sent directly. I am dropping the null-gid and gold claims rather than keeping details I can't tie to the condition itself. How `isCurrentRoom` treats a null gid is probably worth a separate look. Behaviour does not change, so no test is needed.